The genre label in the track info dialog uses a string resource whose name carries the activity's class name as a prefix. The label should use a plainly named genre string resource instead, so the text is not tied to one screen. The dialog and its test should keep showing the same genre heading.

Right now the track info dialog builder relabels the year_heading row by setting its text to R.string.Audio29487_track_info_genre. It then fills that row with infoGenre through showInfoRow. The resource name is unusual because it embeds the activity class name. I want the heading to point to R.string.track_info_genre, a neutral name, and leave everything else as it is. The rest of the dialog code, the showInfoRow calls and the reuse of the year row for genre, stays the same.

Renaming a resource only compiles if every reference moves with it. The screen test asserts the heading text through screen.getString on the same resource, so it has to switch to track_info_genre in the same step. It should keep checking that year_heading shows the genre label and year_text shows "Chant". I still need to confirm that track_info_genre exists in the string resources, with the same wording in every locale. I also need to search the project for any other use of the old prefixed name before I drop it.